Loading a site module's content list fails when an entry has no "pic" array in the response, so the whole list breaks over one picture-less item. Entries without pictures should still load and simply show no picture.

Right now, for each entry in the content list, `obj.optJSONArray("pic")` fetches the picture array. The loop then calls `picArray.length()` without any check. `optJSONArray` returns null when the key is missing or isn't an array, so an entry without pictures throws a NullPointerException. That probably aborts parsing of the whole list and not just the one item. Index 0 goes into `news.picUrl`, index 1 into `news.picUrlAlt`, and anything after that is ignored. That behaviour stays.

The smallest fix is a null check in the loop condition itself. When `picArray` is null, the loop never runs and both picture fields keep whatever value the `news` object starts with. Wrapping the loop in a separate if would do the same thing with more nesting. I'll update the comment to say that a missing "pic" means no picture. Tests should cover three cases: an entry with no "pic" key parses without error and has no picture URLs; an empty array behaves the same way; a three-element array still fills only the first two fields.